In the room barrage screen, the method that buys a gift prop is named as if it sent a barrage. This misleads anyone reading or changing the gift flow. It should carry a name that says what it does, consistent with the room content screen.

In Room2BarrageActivity the gift send handler checks DanmuApp.getInstance().isLogin(), stores the chosen propBean in giftSend, and calls barrageSend2Service(). If the user is not logged in, it opens LoginActivity instead. Despite the name, barrageSend2Service() calls RoomService.buyProp with room.getRid() and giftSend.getPropid(), so it is a gift purchase and not a barrage post. Room2ContentActivity has the same misnamed private method, called from its onSend(PropBean) callback. I rename both to giftSend2Service so the name matches the giftSend field it reads and the two screens stay in step.

This is a rename only. I leave the method bodies, the login check and the callback unchanged. The method is private in each class, so the only callers to update are probably the single call sites in each file. I'll still search the project for any other reference, including reflection or strings, to be sure. No behaviour changes, so the useful check is that both classes compile and that buying a gift still reaches buyProp.